The news feed misbehaves in three ways. First, its state is written from more than one thread: article pages, loaded ads and video ads each update the feed, and their updates can overwrite each other. Second, going back from the first page requests a page before it. Third, if the screen closes while ads are still loading, ads that have loaded but are not yet in the feed are never destroyed, so their native resources leak. The feed should stay consistent whatever order these updates arrive in. Going back should stop at the first page. Every loaded ad should be released on teardown.

Right now `getNews` runs its repository call through `runLoadingTask` without choosing a dispatcher. The video ad branch sets `videoAds` and `currentVideoAdIndex` and then calls `rebuildFeed()` wherever its metadata fetches finished, which is probably a background dispatcher. Meanwhile the ad load callbacks rebuild the feed from the main thread. That leaves several writers doing read-copy-update on `newsState`. Two of them can interleave, and the later one drops the other's result. I don't want to add locking. I'd rather pick one thread as the only writer. `runLoadingTask` already takes a `dispatcher` argument, so I'll pass `Dispatchers.Main` there. The video ad assignment and rebuild will go inside `withContext(Dispatchers.Main)`. The metadata fetches themselves stay off the main thread, and only the final state change hops over.

`previousPage` checks `page >= 1`, so from page 1 it calls `getNews(0)`. I'll tighten the check to `page > 1`, which stops at page 1. `page - 1` then can't go below 1.

For teardown, `onCleared` only walks `newsState.value.newsAds`. The `loadedAds` list inside the ad-loading coroutine fills up as callbacks complete, but it may not have reached the state yet. I'll keep a `pendingAds` reference to that same `ArrayList`, so it picks up whatever the callbacks add later. `onCleared` will then destroy the union of both lists. Once a rebuild happens, an ad can appear in both lists, so I'll apply `distinct()` so nothing gets `destroy()` called twice. `NewsAd` and `NewsBannerAd` are matched as before. `adsRequested` probably means that list is assigned only once, but this still needs a look.

Tests should cover a few things. `previousPage` on page 1 should leave the page unchanged, and on page 2 it should load page 1. When an article result and video ads arrive close together, both should be in the final feed. And when the ViewModel is cleared after some ads load but before they are shown, each of those ads should be destroyed exactly once.